Several stage-script effects (the id 235 variant, the burst effect, and the aimed, ranged and multi-target shots) are given a per-effect number when they are set up, but that number is stored where nothing seems to use it. The shots probably fall back to a default instead of their intended reach. Each effect should behave with its own configured value, and the unused actor field should go.

Right now each of these setup routines in StageScript writes a constant into `interval`: 120 for id 235, 24 for the burst, 20 for aimed, 16 for ranged, and 20 for the multi-target shot. I think nothing reads `interval`. I expect to delete it from Actor2 with no other edits, and the compiler will confirm that. If that holds, these assignments have no effect, and the value the movement and aiming code actually uses, `range`, stays at whatever it defaults to. I still need to check where `range` is declared and every place that reads it. The fix is to write these constants into `range` and remove the dead field so the mistake can't come back.

Order matters in setupAimed and setupRanged. `aimAt` is called after the assignment, and it probably depends on `range`, so the value has to be set before that call. The existing comment about setting `y` before aiming already makes a similar point about order, and I'll keep `range` ahead of `aimAt` too. I should also look for any other subclass or effect that assigned `interval`. A test should create each of these effects and check that `range` holds its specific constant once setup finishes. For the aimed and ranged shots, it should also check that the resulting trajectory matches that range.